The detail list screen no longer builds. The shared framework around it has moved to a new set of names: the layout wrapper, the activity-result helper, the account accessor on AppConfig2, the details opener, the dialog builder, the base list's item-click hook and the background task helper. The login screen is now opened through CommunityNavigation, as the condition and comment screens already do. The list fragment should work against the current framework and keep its behaviour: pull-to-refresh, item clicks, the multi-select actions and the download flow that asks for a login first.

The fragment still calls framework entry points that have been renamed or replaced. It reads its views through ActivityLayout.findViewById and getRootView. It checks results with ActivityResultHelper.isResultOk and signals changes with notifyResultChanged. It asks AppConfig2.getUser() for the login state and builds the login intent with LoginIntentFactory. It overrides onItemClicked, opens details with DetailsTabActivity.openDetails, and shows action-mode dialogs through executeTask. It calls .build() on the dialog builder before setCallback, and it runs background work and toasts through com.common.tasks.BackgroundExecutor. The surrounding classes now expose other names. The condition screen, for example, already uses AppConfig2.account(), ActivityResultHelper.isOk and CommunityNavigation.createLoginIntent, and the new comment screen does the same. Those are the conventions I follow here.

Most of the work is a one-to-one switch. findView and getRoot replace the old layout calls. isOk and refresh replace the result helper calls. account() replaces getUser(). open replaces openDetails. showDialog replaces executeTask for the add, move, remove and delete confirmations. onItemClick, which calls super.onItemClick, replaces the old override, so the base list still does its own handling first. The tracking dialog chain drops .build(), so setCallback is called directly on the builder. That only compiles if the builder now carries setCallback and show itself, which I still need to check. The offline-removal task starts with execute() instead of removeEntries(new Void[] {}).

The background helper is now reached as com.c.b.a_2, which is also how the comment screen calls it. The name is unclear, but the call shapes match what I replace. The static toast goes to a(activity, resId). The plain runnable submission for ExportRunnable and ShareRunnable goes to b(runnable). The task-plus-callback form for SortCollectionTask and SortListTask goes to a(task, callback). I fully qualify these calls rather than import them, and the BackgroundExecutor import goes away. The move action switches its callback from ListNameCallbackHolder to ActionModeItemListener. I assume that class exists with the same constructor order (fragment, mode, items) and calls moveToList the same way, but that still needs a look.

I keep the logic itself unchanged. The swipe refresh stays disabled when the argument bundle or the "allow_refresh_elements" key is missing. The login request still uses code 4373, and onActivityResult still matches that code. On an OK result the whole selection is retried through downloadWithLoginCheck, which checks the login state again. Otherwise the conditions and tours are filtered out, the remaining items are downloaded, and the toast about logging in to delete synced content is shown. The casts to DetailListTabActivity stay as they are, so another host activity still causes a ClassCastException. That behaviour is not part of this task.

I could keep thin adapters named after the old APIs. But the neighbouring activities have already moved, and two naming schemes would only spread the confusion. A direct switch keeps the fragment in line with the rest of the code. Other subclasses of BaseListFragment probably also need to move to onItemClick, and anything that implemented the old callback holder needs the same attention.

A test should pin down a few things. Pull-to-refresh is enabled only when the argument is true. When the user is not logged in and the entries include a condition or tour, a login intent with the LOGIN fragment is started under request 4373. With a non-OK result, only the entries that are not conditions or tours are downloaded and the toast appears. Clicking a comment opens the details of its related object, and clicking a plain item opens its own details.